The members-injector classes, WXEntryActivity_MembersInjector among them, refer to Dagger's members-injector contract through an unclear short name, `dagger.g`. The precondition helper is likewise referenced as `dagger.internal.j`. They should use Dagger's real public names so the code reads clearly and links against the actual Dagger library.

Right now WXEntryActivity_MembersInjector implements `g<WXEntryActivity>`, and its static `create(Provider<IWXAPI>, Provider<RxBus>)` returns the same `g` type. It wraps the mApiProvider and mBusProvider fields. The name `g` is unclear, and it is probably not what the dagger artifact on the build path exports under that name. Dagger's public interface for member injection is `dagger.MembersInjector`. I'll change the import, the `implements` clause, and the return type of `create`. Field assignments and constructor behaviour stay exactly as they are.

This can't be fixed in one file. DaggerActivityComponent keeps its fields typed as `g<...>` and calls `j.a(...)` for null checks. Those become `MembersInjector<...>` and `Preconditions.checkNotNull(...)`. The sibling injectors (CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, JavaScriptInterface and others) need the same rename, or assignments across the component won't type-check. I'd rather rename everything than add an alias, because Java has no type aliasing and a local `g` interface would not match real Dagger. The key check is a full compile. A simple test should also confirm that `create` returns a `MembersInjector` and that `injectMembers` sets both fields on WXEntryActivity.